The test class Javadocs carry labels such as "J15", "J13" and "J3–J6" that refer to some outside journey list. Readers without that list cannot follow them, and they clutter comments that already describe the behaviour. The class and method comments in the test suite should describe what each test covers in plain words, with no such codes. The test logic itself should stay the same, so the comments read cleanly and no longer point to an external reference.

Each test Javadoc in CenterFragmentTest begins with "J15:". Sibling test classes use "J13", "J3 rule", "J4 + J5", "J7 gate" and similar codes. These labels only make sense next to an outside catalogue of user journeys. The sentence after each label already says what the test checks. For example, the logged-out test says it shows 未登陆 and offers WeChat login, and the PAYFINISH test says it asks the login server for the stored openId. The codes add nothing a reader can use.

I'll strip only the prefix and keep the rest of each comment. Where the label was the sentence's subject, as in "J7 gate:" or "J7 end to end:", I keep the real word and capitalise it, giving "Gate:" and "End to end:". Where the sentence starts with an identifier such as buttonPause or vip "1", I leave it in its original case. One comment, "J13 and MovieDownloadDataModel", needs rewording rather than deletion because J13 is part of its meaning. It becomes "The task list and MovieDownloadDataModel". Rewriting the descriptions more broadly is tempting but would widen the change for no gain, so I don't do it.

Nothing executable changes: no assertions, names or annotations. Other test files probably carry the same codes, so I should search the test sources for the remaining "J" plus digit prefixes and clear them all in one pass. No new test is needed. Compiling and running the suite as before should be enough to confirm that only comments moved.